ColorResources exposes the same two helpers under several names. One looks up a colour resource and is called as colorResource, color, k2 or colorOf. The other scales a dp value against the composer and is called as dimensionResource, dpSize, dpOf or scaledSize. Each file picks its own spelling, which makes call sites hard to read and search. Every caller should use one consistent name for each helper, with no change to how anything renders.

In ListItemLambda, the spacer height after the invite label calls ColorResources.dimensionResource(7, composer). The fund-detail row padding calls dimensionResource(15, composer) and dimensionResource(2, composer), and its odd-row tint calls colorResource(R.color.codeDetailsColor). Other list and field lambdas reach what are probably the same helpers as k2, color, dpSize, dpOf and scaledSize. Some already use colorOf, so that spelling is partly adopted. This is naming drift, not a logic fault. I am settling on colorOf for colour lookup and scaledDp for dp scaling, and moving every caller over. I am not adding another wrapper, because that would only add a fifth spelling.

The arguments and the odd-row conditions (index % 2 == 1, and i % 2 == 1 elsewhere) stay exactly as they are. Only the method names change. I still need to confirm that the old helpers really do identical work before removing them, especially dpOf and scaledSize, which take a composer. Any caller I miss will fail to compile, which is a useful safety net. A test, or a screenshot comparison, should pin down that row paddings, spacer heights and stripe colours are unchanged after the rename.